TestmPagerAdapter2 and several other adapters extend a pager base class called I_2 and call RequestOptions.A0(). Neither name is readable as a library API. The code should use the real AndroidX fragment pager adapter and the actual Glide circle-crop option, so it reads clearly and builds against the published libraries.

Right now TestmPagerAdapter2 imports androidx.fragment.app.I_2 and extends it. When the testimonial icon URL is non-empty, it loads the image through Glide with RequestOptions.A0().override(90, 90). The same cryptic names show up across the project. The property and banner pager adapters extend I_2 and use short method names like d, e and t. The Glide calls use A0, n, f0 and t where circleCropTransform, error, placeholder and setDefaultRequestOptions are meant. Other adapters switching to FragmentStatePagerAdapter and circleCropTransform confirms the mapping. So I'll point this class at FragmentStatePagerAdapter and replace A0() with circleCropTransform(), keeping the 90×90 override and the empty-URL guard exactly as they are.

The comment says a new fragment is created on each getItem call. After the base class changes, I need to check that this class's overrides really use getCount and getItem, and not leftover short names. If they don't, @Override will fail or the pager will call the base methods. The same check applies to the other adapters that move off I_2, and I still need to review the files I haven't gone through yet. The main thing to verify is that the project compiles. A UI check should confirm that testimonial icons still render circle-cropped at 90×90.